In a folder, the find sheet's search field and unplayed filter do not reach the folder's find inputs. The sheet's action set only carries sort, show-hidden, type toggling and reset, so the folder passes a do-nothing type toggle and has nowhere to send query or filter changes. The folder screen also lacks the shortcut launch overlay that other screens show. Folders should search, filter, sort and reset like the app drawer, type toggling excepted since folders list no types, and the launch overlay should appear over the folder's background.

FolderScreen builds its FindSheetActions positionally from viewModel::setSortType, viewModel::setShowHidden, an empty lambda for the type toggle and findInputs::reset. That class is gaining an onQueryChange callback at the front and an onUnplayedChange callback after show-hidden. Its type toggle is renamed onTypeToggle and defaults to a no-op. The old four-argument call therefore no longer compiles. Even before the signature change, the sheet had no route for query or unplayed changes, and that is the real gap.

I will pass a lambda that writes the new query into findInputs.query, then the sort and hidden setters, then a lambda that writes findInputs.active for the unplayed filter. I leave the type toggle at its default and name onReset explicitly. Once a defaulted parameter is skipped, a trailing positional argument would bind to the wrong slot. The name "active" for the unplayed flag is unclear to me, so I should confirm that it is the field the folder's list filters on. The app drawer call site has to gain the same two lambdas in the same positions and keep viewModel::toggleType.

I also want the shortcut launch overlay here, so I remember a coordinator with rememberShortcutLaunchCoordinator and call its Render(). It sits after the wallpaper and banner layer but before the tinted content box, which keeps it on top of the background and under the folder's content. Any launch paths in this screen probably need to go through that coordinator, and that still needs checking. A test should show that typing in a folder's find sheet updates the query, that the unplayed switch flips the folder's filter, that reset clears both, and that toggling a type changes nothing.